The binding class for the single-image preview screen, like its sibling binding classes, implements an interface with an unclear name and exposes its root view through a method called `q()`. It also relies on an unclearly named helper for child view lookup and on unclear nullness annotations. Code that expects a standard AndroidX `ViewBinding`, and any developer reading the class, cannot use it in the usual way. The class should behave as a normal view binding: it should implement the standard interface, return its root through `getRoot()`, and carry the standard AndroidX nullness annotations.

Right now `PreviewSingleImageBinding` implements `m7.b_2` and overrides `q()` to return the `root` ConstraintLayout. Every field, constructor parameter and factory method is annotated with `@f.p0_2`, and the nullable `parent` argument of the three-argument `inflate` uses `@f.r0_2`. In `bind`, each child is found through `c_2.a(rootView, id)`. It is applied to `app_bar`, `iv`, `menu_cl` and `tv_upload`, and the result is used without a cast. So that helper is probably generic over the view type. The structure is already the standard one: a labelled `missingId` block, a null check after each lookup, the `app_bar` view passed to `LayoutPreviewBarBinding.bind`, and `main` taken as the root cast to ConstraintLayout.

The names themselves are the problem, not the logic. Nobody can tell from `b_2`, `q()` or `p0_2` what contract the class fulfils. Anything written against `androidx.viewbinding.ViewBinding`, such as a base activity or a helper that calls `getRoot()`, cannot accept this class. The sibling classes `InviteBinding`, `ActivitySelectTypeBinding` and `ActivityEditBlockBinding` have the same shape and are moving to the AndroidX types in the same pass, so this file should match them.

I keep the behaviour and swap only the vocabulary. The class will implement `ViewBinding` and rename `q()` to `getRoot()` under `@Override`. I will use `androidx.annotation.NonNull` and `Nullable` where `p0_2` and `r0_2` stood, and call `ViewBindings.findChildViewById` for each lookup. I could write a thin adapter that keeps `b_2` and adds `getRoot()` on top. That would leave two root accessors and keep the unclear interface in the type hierarchy, so I am not doing it. Since `findChildViewById` is generic, the `SubsamplingScaleImageView`, ConstraintLayout and TextView assignments still compile without casts, as they do now. `InviteBinding` writes an explicit `(ImageView)` cast, and either style works. I will replace the imports of `m7.b_2` and `m7.c_2` with the AndroidX ones. The annotations stay fully qualified, as in the sibling classes.

A few details stay as they are. This class names its root field `root`, while the siblings use `rootView`, and I will not rename it because it is public and callers may read it. Inside the static `inflate`, the local `View root` does not conflict with the instance field. `inflate` still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach true would still fail there. The `main` assignment does no lookup, so `id` still holds `iv` at that point. The failure path after the block is not touched. It probably reports the missing view's resource name, as the `InviteBinding` comment describes for that class.

Other code has to follow. Every call to `q()` on this binding, and on the siblings, must become `getRoot()`. I still need to search the project for those calls and for any code typed against `m7.b_2`. The `androidx.viewbinding` artifact must be on the compile classpath. I also need to check whether `m7.b_2` and `c_2` are still referenced anywhere once all bindings are converted, and whether any other binding still uses `R.ViewIds`, as `InviteBinding` did, instead of `R.id`.

A test should inflate `activity_preview_single_image` and assert several things. The result must be an instance of `ViewBinding`. `getRoot()` must return the same object as the `root` field and `main`. `appBar`, `iv`, `menuCl` and `tvUpload` must all be non-null. A second test should call `bind` on a root that lacks `tv_upload` and check that it fails rather than returning a partially filled binding.